The hook that activities override to handle server replies is named onRequestFailed, even though successful responses arrive there. The name misleads anyone reading or writing handlers, such as the complaint image upload callback. The hook should carry a name that matches what it actually receives.

In ApplyComplainActivity, onRequestFailed is where upload replies are handled. It matches the url against uploadUrl and treats a data.returnStr array as success; anything else shows "上传图片失败". Every other url goes to super.onRequestFailed. Several other activities override the same method and parse normal payloads in it. Two comments even say the doctor BaseActivity hands a successful reply to this method. The problem is purely the name, so the fix is a rename to onRequestSucceeded, not a behaviour change.

I could add a new hook and keep the old one delegating to it. But two names for one callback would keep the confusion alive, and a subclass could override the wrong one. A single rename everywhere is cleaner. Because every override carries @Override, any subclass that misses the rename fails to compile rather than going quiet. The base class declaration and its caller need the same rename; I still need to check those. The Javadoc on uploadUrl names the method, so it has to follow. A test should confirm that an upload response still reaches this handler and that other urls still reach the base handling.